The availability edit screen's analytics calls have fallen out of step with the GA4 event provider's current parameters, which other call sites are also catching up with. They need to build against it again while sending exactly the same values, so dashboard analytics stay unchanged.

Right now `onEligibleToWorkInUkChanged` calls `trackJobsListRefreshed` with named arguments: `eligibleToWorkInUk`, `screenType` and `componentType`. The delete-success branch calls `trackTabSelected(tab = AnalyticsParamValue.Save)`. The analytics parameter names are being reworked elsewhere. For example, `GA4AnalyticParameters` call sites now use `eventName`, `isKey`, `screenCategory` and similar names. So these provider labels are probably no longer valid. I could rename each label to match, but the names are clearly still moving. Passing the arguments by position decouples this file from the naming, and the manage screen's `trackFilterApplied` calls are handled the same way.

The risk with positional arguments is the order. I still need to check that the provider takes the boolean first, then the screen, then the component, so `DASHBOARD` and `CANDIDATE_PROFILE` can't end up in the wrong slots. The meaning stays the same: only `BooleanAnswer.Yes` maps to true. The save event still fires only on `DeleteResult.DeleteSuccess`. A test should check the tracked event's values for both Yes and No, and that the Save tab event is sent only on successful deletion.